The goods media pager keeps one adapter-wide reference to the last video page's ImageView and only applies loaded video frames while that reference is set. This suggests one cover per adapter and keeps a view alive after its page is gone. Each video page should show its own first frame without shared state.

Right now `instantiateItem` stores the `imageView` of every type-2 item in `coverImage` before calling `loadVideoFrame`. The `frameHandler` callback then checks `coverImage != null && msg.what == 1`, but it writes the bitmap into `(ImageView) msg.obj`, not into `coverImage`. So the field never picks the target. It only acts as a gate, and it is always set before any frame can arrive. It is shared state that tracks only the latest video page. It also holds a view reference after the pager drops that page, which is probably a leak once the page is destroyed.

The simplest fix is to drop the field and rely on `msg.obj`, which already carries the right view for each request. I don't want a per-position map, because the message already routes itself. Some cases still need a look. A frame may land after its page is destroyed; setting a bitmap on a detached view is harmless. Several video items should each get their own frame. A test should open goods with two videos, idle long enough for frame loads to finish, and check that each cover ImageView has a bitmap. Waiting through the test base's idle helpers fits this case.